Every accessor in WSAttributeProDocumentImpl declares a local `Object target = null;` that is never used. The real result is held in a second local called `x`. This dead declaration is in the element getter and setter, addNewWSAttributePro, and all the attribute accessors for attributeId, name, multivalued, attributeType and attributeUk. It clutters the code, sets off unused-variable warnings, and is inconsistent with the sibling document classes being tidied the same way. The accessors should hold their result in one properly typed local. Behaviour must stay exactly as it is: same lookups, same find-or-create semantics, same return values.

Each accessor in this class follows the same template. It takes the monitor and calls check_orphaned. Then it declares `Object target = null`, which it never reads or assigns again. A second local, typed as the element or attribute class and named `x`, actually receives the result of find_element_user, find_attribute_user, add_element_user or add_attribute_user. Some variants declare `x = null` first and assign it on the next line. Others initialise it directly from the store call. So `target` is pure dead weight in every method of the class, from getWSAttributePro down to the AttributeUk setters.

The tidiest fix is to drop the dead `Object target` and rename `x` to `target`, keeping the existing specific type. I could instead just delete `target` and leave `x` alone. But some of the other document impls getting the same cleanup settle on `target` as the single local name. ClassificationDocumentImpl renames `res`, and QryChtSerieDocumentImpl renames `target_`. Using the same name here keeps the generated-style classes uniform.

I don't want to restructure anything else. The redundant `SimpleValue target = null;` followed by an assignment can stay in two lines. Collapsing it isn't needed, and keeping the shape makes the rename obviously mechanical. The casts, the null checks, the find-then-add logic in the setters and the `(Multivalued.Enum)`, `(AttributeType.Enum)` and `(AttributeUk.Enum)` casts on getEnumValue all stay as they are. The comments around these calls still describe the behaviour accurately, so they stay too.

The one thing to watch is scoping. In each method the old `target` was declared at the top of the same synchronized block where `x` lives. Once the Object declaration is gone there is no duplicate name in that block. Renaming `x` therefore can't shadow or collide with anything, as long as I remove the old `target` in every method I touch. Missing one would not compile, which is easy to catch. I also need every use of `x` in a method to be renamed, including the `.set`, `.setBigIntegerValue`, `.setStringValue` and `.setEnumValue` calls and the returns. Otherwise the build breaks.

Other document classes carry the same leftover declaration. Sometimes it is an `Object`, sometimes an `org.apache.xmlbeans.SimpleValue`. They are being cleaned alongside, and this class is one of the set. Within this file I should scan for any remaining `Object target = null` once done.

Since behaviour doesn't change, existing tests should still pass unchanged. A round-trip test is still worth having as a guard. It would set and get each attribute: attributeId as BigInteger, name as string, and multivalued, attributeType and attributeUk as enums. It would check that a second set overwrites rather than duplicates. It would check that the getters return null when the attribute is absent, and that setWSAttributePro reuses the first element while addNewWSAttributePro appends.